The trace calls in the RAS table model pass raw numeric literals (4L, 32L) as the event type to isLoggable, trace, entry and exit. Readers cannot tell which event each number means, and a typo would fail silently. The same literals appear across the related RAS UI classes: the table, the pages and the servlet. The trace calls should use the tracing library's named event types, and trace output must be exactly the same at every trace level.

Right now the RasTableModel constructor guards and emits an object-creation trace with 32L. It then brackets setDataVector with entry and exit calls at 4L. getColumnClass does the same 4L entry/exit bracketing around its column lookup. The numbers match what the trace event interface defines for object creation and entry/exit. Nothing at the call sites says so, though, and that is the whole problem. It is a readability and maintenance issue, not a behavioural one.

I'll replace each literal with its symbolic counterpart: 32L becomes TYPE_OBJ_CREATE and 4L becomes TYPE_ENTRY_EXIT. I keep every isLoggable guard and every call shape as it is, so method names, CLASSNAME and message text stay identical. The sibling classes (RasTable, RasPage, RasFrameSetPage, RasServlet) get the same treatment, including 8L to TYPE_ERROR_EXC and 16L to TYPE_MISC_DATA. That keeps the package consistent instead of mixing the two styles. The other classes declare RASITraceEvent. I still need to check how RasTableModel's declaration resolves these names, probably by implementing that interface or qualifying them, because its full header needs a look.

The key edge case is value equality. Each constant must be a long with exactly the value of the literal it replaces. Otherwise the masks shift and trace levels change without anyone noticing. I'll confirm that against the interface definition. A test or manual check should turn on entry/exit and object-creation tracing. With those levels on, constructing the model and calling getColumnClass should produce the same records as before, and with them off, nothing should appear.